When one event entry in the JSON config has an eventTrigger but no "eventIds" field, parsing fails and returns null, so every other event is lost with it. That entry alone should be skipped. Also, serializeRule should not carry a stale value from an earlier definition.

Today, when eventTrigger is non-empty, the loop reads eventIds with event.getString("eventIds"). getString throws when the key is absent. The surrounding catch then discards everything collected so far and returns null, so one malformed entry wipes out the whole config. Switching to optString returns "" for a missing key. The existing TextUtils.isEmpty(eventIds) check then skips that entry, which matches how absent triggers are already handled. I prefer this to wrapping the call in its own try, since the isEmpty guard already expresses the intent.

In the definitions loop, serializeRule is assigned only when shouldSerialize is true. If serializeRule is declared outside the loop, a definition with shouldSerialize false could keep the previous definition's rule. Assigning "" in that case makes each iteration independent. A test should cover a config where one entry lacks eventIds and confirm the others still parse. It should also check that a non-serialized definition following a serialized one gets an empty rule.